In the margin TP/SL dialog, focusing the level field does not bring up the dialog's number pad, so the user has no way to type a level with it. Focusing the field should show the pad. When focus leaves the field, for example after a tap elsewhere in the dialog, the pad should hide and its typed input should be cleared.

Today onCreateView in MarginTpslDialog wires up the cancel and close buttons and routes the NumPad's listener to MultiCallback(this, 0). Nothing, though, ties the visibility of bindingKeyboard.root to the state of tpslView.amountField. So the pad behind the level field never appears when the user enters that field. The fix is a focus-change listener on amountField. On gaining focus it sets the keyboard root to VISIBLE. On losing focus it posts a KeyboardHideTask, which is probably an existing task in the callbacks2 package that hides the pad and clears its input. Posting the hide, rather than hiding inline, lets whatever took the focus finish its own handling before the pad changes. I still need to confirm that KeyboardHideTask really sets the pad to GONE and empties the input.

For the test, I pull the dialog setup into a helper. Then I request focus on the level field and assert the pad is visible. I tap the "7" key and check that the input reads "7". Next I dispatch a down and up touch in the middle of the root, idle the main looper, and check three things: the root holds focus, the pad is GONE, and the input is empty. Whether the root actually takes focus on that tap depends on how the dialog's root view is set up, so that part still needs a check.